The ruler path-label placement still works with the older render-package Label type. Label placement in the surrounding code is moving to the public label identifier from the label painter package, whose sub-label identifier takes the place of the old key. The ruler strategy has to accept that identifier in its path computation so it keeps compiling against the new placement contract. Its behaviour should not change: a label keyed by an integer segment index follows only that segment, and any other label follows the whole ruler shape.

Right now computePaths takes a List<Label>. For each label it builds a delegate polyline with RulerMeasurement.createDelegate, using the measure mode derived from label.getLayer().getModel() and the PointShape. If label.getKey() is an Integer, it treats the value as a segment index and reads only that segment's two points while holding a ModelLock on the layer's model. Otherwise the path follows the entire shape. The placement interface, CurvedPathLabeler, GridStyleProvider and ElevationModes are all switching their label parameters to TLspLabelID, so this implementation has to switch too or it won't override the new signature.

The change is mostly mechanical. I swap the import, the parameter type and the loop variable, and replace getKey() with getSubLabelID(). The other migrated classes make the same substitution, for example the text provider lookup and the grid priority, so the sub-label ID carries the same meaning as the old key. I'm keeping the instanceof Integer check as it is, and the null or non-integer case still falls back to the whole shape. Going by the code's own use of getDomainObject() in the other classes, TLspLabelID probably exposes getLayer() as well, but I should confirm that it returns a layer with getModel().

I'll also search for other PlacementStrategy implementations and any callers that still build Label objects. A test should cover two things. First, a label with an integer sub-label ID produces a path made of only that segment's two points. Second, a label with a non-integer or null sub-label ID produces a path along the full ruler polyline. A non-PointShape should still return false.